In encrypted rooms the room timeline and sending do not handle encryption today. Messages sent through a room's send service go to the server in clear, and the timeline shows encrypted events as opaque m.room.encrypted entries. A reader, whether it is the sender, the sender's other session or another member, only sees the text after decrypting the event by hand through the crypto service. What is wanted is that a text message sent in an encrypted room is stored encrypted on the server and still shows as a plain m.room.message, with its body, in every member's timeline.

Right now the timeline service maps the store's room state straight into timeline events. Encrypted events stay m.room.encrypted, and nothing ever turns them into clear events. The end-to-end test works around this by sending through a homeserver helper and then calling decryptEvent itself for each reader. On the send side, DefaultSendService posts the prepared content under the original event type whatever the room's encryption state.

For sending, I ask the crypto service whether the room is encrypted. If it is, I encrypt the content and post it as EventType.ENCRYPTED. The local echo still gets the clear `sent` content, so the sender's own view is unaffected. For reading, I see two options: decrypt inside the `map` every time the timeline is built, or decrypt in the background and write the clear event back into the store. decryptEvent is a suspend call and timelineEvents is built synchronously, so I take the second. In an `onEach` over the distinct room states, I launch a decryption on the session scope for each encrypted event and replace that event in the room's timeline via store.updateRoom. The store update then makes the flow emit again with the clear event in place. getTimelineEvent and everything else that reads the store also see the clear form.

Each event has to be tried only once. A synchronized set of event ids guards against launching the same decryption on every state emission, and the flow reruns whenever the room changes. Events without an id are skipped. An MXCryptoError, for example from missing keys, is logged and leaves the encrypted event as it is. The id stays in the set, so it is not retried within this service. That is a known limitation, not a goal.

The constructors of DefaultTimelineService and DefaultSendService now take the crypto service, and the timeline also takes the scope. DefaultRoom and DefaultSession have to pass these through. The test should send through sendTextMessage, check that the server stores m.room.encrypted without the plaintext, and wait on getTimelineEventsLive for each of alice, her second session and bob until an m.room.message from alice shows the expected body.